When the DOM dispatcher reports an import or export result, the diagnostic on the wire comes out wrapped in two sets of quotes. Parsing that message does not give back the plain text, and sending the result on makes things worse. The diagnostic should carry exactly one pair of quotes, read back as the plain text (for example "Succeeded to publish file to DOM."), and survive a parse-and-resend unchanged.

Right now GetMessageContent always adds DIAGNOSTIC_TOKEN followed by diagnostic_ inside a fresh pair of double quotes. The DOM dispatcher probably hands diagnostic_ in already quoted, so the output carries two pairs. The parser then probably keeps a quote in the text it reads back, which is why getDiagnostic does not return the plain string. I could strip the quotes in the dispatcher or in the parser instead. But the dispatcher may have other consumers that expect its current form, and the parser question still needs a look. Fixing it where the string is built is the narrowest change. So I add the quotes only when diagnostic_ does not already start with one. I also check for null first, because the old code happily printed "null" and I don't want a NullPointerException now. The Javadoc example gets updated to show DIAGNOSTIC "ok".

A test should take an EXPORT_RESULT coming from the dispatcher, parse it with CommandMessageFactory, and assert the diagnostic comes back as the plain text. It should then re-serialize the parsed message and assert that the string is identical. That round trip catches quotes piling up on every relay.